The sync callback parameters in NotificationReceiver carry names that contradict their use. The int that subclasses branch on is called syncId, requestId, userId or structureSetId. The API key travels as errorMessage, and the ID map as otherData or deletedItemCounts. The names should match what the values mean, so that listener code reads correctly.

Today the base-class doc for onSyncStarted says the int receives numFoldersToSync. The doc for onProgressUpdated says numSyncedFolders arrives as numCompleted and numTasksProcessed as maxCount. Yet the listeners treat that int as a code (3 for settings, 4 for welcome, 2 for the task browser). They store the String as the API key and pass the Map to refreshData as an ID map. The listeners also treat a negative maximum as "sync ended". The values themselves are fine; the names and comments mislead.

I will rename consistently to returnCode, apiKey, tempIdMap, and totalCount/processedCount. This covers the base class, NotificationSender, which must rename its sendSyncStarted, sendSyncFinished and sendProgressUpdated parameters and what it passes on to MyAsanaAppWidgetProvider, and each listener. Renaming is safer than reordering arguments, because Java keeps overrides bound by position, so behaviour stays the same. The stale docs get replaced with a note that a negative totalCount means the sync has finished. onFoldersContentChanged in TaskBrowserSyncCallback gets the same treatment. Other callers, such as MyAsanaAppWidgetProvider, probably deserve a check. A test should confirm that the listeners still react only to codes 3, 4 and 2 and still dismiss on a negative total.